Some classes write types out in full, such as java.util.Set and java.util.HashSet, instead of importing them, which clutters field declarations and breaks from the import style the rest of the code uses. The conference context's immersePackages field should read like ordinary imported code, with no change in behaviour.

In CmmConfContext the immersePackages field is declared as a final java.util.Set<String> set to a new java.util.HashSet<>(), with both names fully qualified inline. That clashes with how the file already pulls in IDefaultConfContext, ZmDefaultConfInst and MeetingInfoProtos through imports. The same inline qualification shows up in several other classes, such as DeviceUtils with Locale, CmmCloudDocumentMgr with LinkedHashMap, and ZmBaseConfInst with UUID, Collections and Locale, so I'm cleaning them up together.

Here I add imports for java.util.HashSet and java.util.Set and use the simple names in the field. I'm not touching its type or initialiser, so nothing changes at runtime. I still need to check that nothing in the file or its package declares its own Set or HashSet that the new imports would clash with. No new test is needed. The existing build and tests only have to compile and pass as before.